The static ALL_ITEMS list in TechoBgPackages keeps growing. Every call to getList appends all 72 background items again, so after two calls it holds 144 entries with every name twice. Anyone reading it sees duplicates. After each call it should hold the 72 current items exactly once, and it should still be empty before the first call.

Right now getList builds a fresh list of categories on each call, but it also fills the static ALL_ITEMS as a side effect with calls like ALL_ITEMS.addAll(category.getList()). Nothing in this class ever clears it. The javadoc says each call appends 29 base, 18 fresh, 9 art and 16 daily items, 72 in total, so repeated calls pile up duplicates. Anything that iterates or searches ALL_ITEMS would probably see repeated items or a wrong count.

The simplest fix is to clear ALL_ITEMS at the top of getList, before any category adds to it. That way every call rebuilds the same 72 entries. Another option is to fill it only once behind a guard. I would rather rebuild it, because the resources get re-read on each call, and a guard could keep a stale list. The list stays public, static, final and empty until the first call. Clearing it on every call is not thread-safe, and whether anything reads it concurrently still needs a look. Both the javadoc and the closing comment need rewording. A test should call getList twice and assert that ALL_ITEMS has size 72 with no duplicates.